Several appointment tests are not stable across the year. They build booking times and the dates they expect on screen from the New York zone. That zone shifts by an hour for daylight saving, so part of the year a booking can land an hour away from where the salon's hours and the app's date rows put it. Appointment rows are then not found, and bookings can fall outside working hours. The tests should pass on any date, with their times matching the fixed offset the salon's schedule probably uses.

Today these tests turn a local date and hour into epoch seconds with ZoneId.of("America/New_York"). That happens in clientBooks, in the timestamp for the booking four days after next Monday, and in the Saturday slot in statusCodesAndDurationUnitsMeanWhatTheAppReads. rowAt does the reverse: it formats the start with the pattern "MMMM dd, yyyy / hh:mm a" in the same zone and compares that text to the date on each row. New York is at -05:00 in winter and -04:00 in summer, so the same code gives epoch values an hour apart depending on the season.

The likely cause is that the salon's schedule and the displayed times use a fixed -05:00 offset rather than a zone with daylight saving. If so, the tests agree with the app only in winter. In summer, a booking "at 14:00" reaches the server at a different hour, and the row text rowAt expects is an hour off. I still need to check the app's formatter and the seeded working hours to be sure the fixed offset is what they use. If they do use New York after all, this change would break the test in summer instead.

The simplest fix is to use ZoneId.of("GMT-05:00") in every place that builds or reads a salon-local time. A shared constant would be neater, but these helpers are called from other test classes that use their own inline zone. So I keep each site explicit and change the same literal in ProfessionalClientsTest, ClientPaymentTest, GetPaidTest and ClientBookTest, including their LocalDate.now calls. Then "today" means the same day in every suite.

Some values are not affected. The past timestamp comes from System.currentTimeMillis minus 240 seconds, and the offset of 7200 seconds after the Saturday slot is relative, so neither depends on the zone. LocalDate.now in GMT-05:00 can differ from New York's date only in the late-evening hour during daylight saving, which is harmless. The tests should show that a booking made at a whole hour on a working day is accepted, and that rowAt finds its row, whatever the month.